The change-type-remote screen does not build against the current app modules. Its callback and binding imports point at packages that no longer hold those types, and the binding no longer offers the view-model setter it calls. The screen should compile again, still bound to its own view model.

Right now ChangeTypeRemoteFragment imports FragmentCallback from actions and FragmentChangeTypeRemoteBinding from databinding. It keeps a private ChangeTypeRemoteViewModel from viewModels() and calls binding.setViewModel in initViews. Nearby fragments are moving to app-level types, such as app.dispatch.ActionDispatcher, the app.databinding classes and extensions.collectFlow, so the old imports here are probably what breaks the build. I'll alias the new types back to the old names with import-as: ActionDispatcher becomes FragmentCallback, and DataBindingBase becomes FragmentChangeTypeRemoteBinding. That keeps the BaseFragment generic and the rest of the class unchanged, so I don't have to rename every use.

The binding base here exposes setModel rather than setViewModel, so initViews has to call that instead. I'm also dropping private on viewModel, as the other fragments are doing, probably so the generated binding or listeners can reach it. It is still scoped with viewModels(), so it survives configuration changes. A test should check that initViews hands the fragment's own view model to the binding.